Settings are read and written through several different `ConfigStore` objects. They live in the `storage`, `config` and `store` packages and use mismatched calls. The language screen should read and save the chosen language through the app's single preferences store, so the saved choice stays consistent with the rest of the app.

Right now `LanguageNewActivity` imports `storage.ConfigStore`. In `initView` it reads "language" and casts the result to `LANG`, which throws if the value is null or not a `LANG`. After the locale is applied, it saves `selectedItem.locale` under the same key with `put(value, key)`. Elsewhere the project mixes `ConfigStore.instance.get`, `putBoolean`, `putObject`, `save`, and a `put("device", device)` that puts the key first. The settings listener already reads "language" through `AppPreferences`. That leaves several stores and argument orders for the same data.

I'm moving every caller onto `prefs.AppPreferences` with one `get`/`put(value, key)` shape, rather than keeping any of the `ConfigStore` variants. The key-first `put` calls are the ones to check most carefully. In this file I keep the "language" key and the unchecked cast unchanged. A test should save a `LANG` from this screen, reopen it, and check that `initView` marks that entry.